Importing planned resources and importing quantity-type bills (planned activity quantities, custom cost-driver values) should collect bills the same way. Today only the planned resource import works per plan period. Quantity imports ignore the plan scheme and period. When no cost account is chosen, they also run without one. Quantity bills should be collected for the plan scheme's latest enabled periods, using the given cost account or else the org's main account. That keeps plan data consistent across bill types.

In PlanResourceService.importPlanResource I loop over PlanFeeAllocHelper.getPlanLastEnablePeriods(planSchemeId). For each period I fetch the configs from CollConfigBillHelper.getConfigs for the single cost account and collect bills. I stamp each bill with costaccount, planscheme, period and appnum. CollConfigBillHelper.importQtyBills works differently. It passes period 0 to collect, and it leaves the cost account empty when the id is 0. It never sets planscheme or period. The period-based collection exists only inside this service, so quantity imports can't reuse it.

I'll move that loop into CollConfigBillHelper as a shared method that takes the bill entity as a parameter. importPlanResource calls it and keeps its progress and result handling. I considered copying the loop into importQtyBills. That would leave two copies that could drift apart, so I'd rather share one. importQtyBills then resolves its cost account first. It uses the given id, or CostAccountHelper.getMainCostAccount when the id is 0. If that is null, it saves an empty list. Otherwise it looks up the plan scheme and calls the shared method. It then sums entryqty into qty as before.

The resource service no longer needs ArrayList, Collections or PlanFeeAllocHelper imports. The helper needs Collections. Tests should check several things. The resource import should still stamp all four fields on each bill for every enabled period. A zero cost account should fall back to the main account. A missing main account should save nothing. The qty sums should be unchanged.